In the person search panel, tapping where the select button would be still registers as a select press even when the button is hidden. It is hidden while a search runs or when no people are found. Taps on a hidden button should do nothing, so users don't trigger a selection with no valid result.

Right now PointerDown and PointerUp in SearchPersonPanel ask btSelect whether the point falls inside its rectangle, and return btSelect.id if it does. Drawing is one thing and hit testing is another. The button is probably not drawn while bSearching is true or while peopleFoundList is empty, but its rectangle still takes hits. So a press in that empty spot reports a select with nothing to select. The fix is to check the same visibility conditions before the hit test in both handlers. That keeps the down and up events consistent.

I could give the button itself an enabled flag instead. But the state that decides visibility lives in the panel, and a guard here is smaller. Other files may need matching changes where the hide logic or the select handling lives, and that still needs a look. A test should check that neither down nor up returns btSelect.id while searching or with an empty list, and that a press still selects once results exist.